In two of the SqlScriptReader's reading methods, the whole file's text sits in a variable named `command`, even though it holds the entire script and is split into the real commands. The name misleads readers. Rename it so the code reads accurately, with behaviour unchanged.

Both reading methods in SqlScriptReader read lines into a builder, close the reader, and store `builder.toString()` in a local called `command`. They then split it on `\;` and walk the pieces. That local holds the full script, not one statement. The pieces produced by the split are the actual commands, so calling the joined text `command` blurs the two ideas, especially next to the comments about how pieces keep their leading newline and how a final statement without ';' is dropped. I'll rename it to `script` in both methods so the name matches its contents.

This is a pure local rename. The split pattern, the loop over `split`, and the `TextUtils.isEmpty` check all stay as they are, and nothing outside each method sees the variable. The known quirks noted in the comments are not part of this change. Existing tests should pass unchanged. No new test is needed beyond confirming that the split output is identical.